The assistant chat on the hotel screens lists a few sample questions under "Thử hỏi:", and it has a text field with a send action. Neither of these posts anything to the conversation yet. Tapping a sample question should send that exact question as a chat message. Pressing send should post what the user typed, trimmed of surrounding whitespace, and then clear the field. Without this, staff have to retype common questions such as today's check-ins or free rooms, and the typed-message path does nothing. The rest of the screen should keep working as it does today.

`ActionTask` is a single `Function0` that switches on `mode` and reads its untyped fields (`value`, `input`, `scope`, `state`, `holder`) differently in each branch. The existing branches cover things like launching the booking-note coroutine after setting a flag. Any mode outside the handled range quietly drops into the default branch. So a click handler built with a new mode number does nothing visible, and that is why the chat actions fail silently. The comment on the switch also still gives the old 0–3 range, which is already misleading.

I am adding two branches that both go through `HotelScreensKt.sendMessage`, with a null argument and `true`, which matches how the chat sends messages elsewhere. Mode 5 is for a sample-question chip. It sends `value` as-is, using the message list in `input` and the two states in `state` and `holder`. It needs a dedicated constructor taking the question, the `SnapshotStateList`, the scope and the two `MutableState`s, because the composable builds one per question inside its `remember` block. Mode 6 is for the send button. It treats `value` as the list, `state` as the text field, and passes `holder` and `input` as the two states. I am keeping everything inside `ActionTask` rather than writing a separate lambda class, since this dispatcher is already how this screen wires its click handlers.

The field roles are not the same between the two modes. Mode 5 passes `state` and then `holder` to `sendMessage`. Mode 6 passes `holder` and then `input`. Whatever builds the mode 6 task has to put the states in those slots, so I need to check that construction site. In mode 6 the order of operations matters: the trimmed text has to be read before the field is reset to an empty string, or an empty message goes out. I will leave a comment there. I also need to check whether blank input is blocked before this handler runs, because as written the trimmed text is sent whatever it contains.

On the compose side, the remembered chip action is keyed only on the scope and the question. Tests should cover three things. Tapping a chip sends the exact localized question. Send posts the trimmed text and leaves the field empty. Unknown modes still fall through to the default branch.